Across the codebase, API-level checks compare the SDK level against bare numbers such as 23, 24, 26, 29 and 33. A reader has to remember which Android release each number means, and the comments next to the checks do the translating. The goal is to express every version gate by its named Android release so intent is obvious at a glance, without changing behaviour on any device.

In PlayerActivity the player lifecycle splits on API level. At 23 and below, onPause releases the player and onResume rebuilds it. onResume also rebuilds whenever player is null. Above 23, onStart initializes and onStop releases, so playback continues in split screen. The four checks read `Util.SDK_INT <= 23` and `Util.SDK_INT > 23`. API 23 is Marshmallow, so I replace the literal with `Build.VERSION_CODES.M`, which means importing `android.os.Build`. I keep `Util.SDK_INT` as the left-hand side rather than switching to `Build.VERSION.SDK_INT`. This change is only about the named constants, and touching the SDK source at the same time would mix two concerns. The comparisons keep their exact operators, `<=` and `>`, so the boundary at 23/24 stays where it is. That matters because onPause/onStop and onStart/onResume must remain mutually exclusive pairs, or the player could be initialized twice or never released.

The same mapping applies across the other files: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I need to check that each constant really equals the old literal, because a wrong letter would silently shift a gate. The existing comments that mention API numbers still read correctly, so I leave them. Behaviour should not change. A useful check is that the compiled comparisons are identical, and that lifecycle tests on a below-24 and a 24+ configuration still release the player exactly once.